The long-click handler for the file explorer list names its parameters `i` and `j`, so it is unclear which is the row position and which is the item id. Readers have to check the `AdapterView` contract to follow the code. Give them descriptive names.

Today `onItemLongClick` turns on `selectionMode` in the `FileAdapter` and stores the long-pressed row in `selectedFiles`, keyed by row position. It then refreshes the adapter and starts an action mode if none is running yet. The parameters are `i` and `j`, so nothing in the body shows that the `SparseArray` key is the adapter position and not the row id. That matters, because `getView` decides a checkbox's state by looking up the position in `selectedFiles`.

I'll rename them `position` and `id` to match the `AdapterView` callback. That is clearer than a comment, and it matches the names I'm using at the same time in `FileAdapter.getView` and the transfer classes. The change is name-only. `id` stays unused, and the selection and action-mode logic is untouched, so no behaviour changes. The existing selection tests should pass without modification. The main thing to confirm is that the handler still compiles and that every former `i` now reads `position`.